On the photo preview screen, the text-recognition button does nothing useful yet. Users want to tap it and see the text found in the photo drawn over the image. That requires the app to call the backend OCR service for the file being previewed.

The preview presenter resolves its collaborators lazily from Koin's root scope. For the OCR feature it needs an OcrApi instance, which it will use for apiOcrProcess with the OCR URL, token headers and the file UUID. This module is where the Retrofit-style API interfaces get built: each one is registered as a factory through createApiInstance, which takes a dependency from get(). OcrApi has no binding here, so asking rootScope for it would fail when the dependency is resolved. That would happen on the first OCR tap, because the presenter's lookup is lazy.

The fix is one import and one factory line that follows the FacesApi and FavouriteApi pattern. It uses factory rather than single to match the other API bindings, so there is no lifecycle difference to explain. The other pieces of the feature go elsewhere: the presenter method, the fragment click handler, the view contract, and its generated state command. A useful test is a Koin module check, or a resolution test, confirming that OcrApi resolves from koinApiModule along with its existing dependencies.